In the patient report history list, a failed load of page 2 wrongly shows the list as finished, so the user can't retry it. When the server returns an error result, the page counter also stays advanced and load-more never settles. Later-page failures should roll back the page and allow a retry.

In onError, pageIndex is decremented when it is above 1, and only after that is it compared to 1 to pick loadMoreEnd or loadMoreFail. Because of that ordering, a failure on page 2 lands on 1 and ends load-more, as the existing comment admits. Only failures from page 3 on call loadMoreFail. The fix is to capture whether this was the first page before rolling back and branch on that. Then a failed first page still ends load-more, and any later page gets loadMoreFail with the counter restored, so the retry fetches the same page. I prefer this to moving the comparison after a different check, because it keeps the existing rollback intact.

The other failure path is where httpResult reports an error. It only shows a toast, so pageIndex stays advanced and the adapter is left in its loading state. I'm adding the same handling there: when pageIndex is above 1, decrement it and call loadMoreFail. On the first page, it stays toast-only, as today.

A test should pin down three cases. An error on page 2 must call loadMoreFail, not loadMoreEnd, and leave pageIndex at 1. An error on page 1 must call loadMoreEnd. An error result on a later page must roll back the page and call loadMoreFail.